Connecting to an ANT+ bike cadence sensor passes a flag named "autoReconnect" into the plugin's requestAccess call. That boolean position is really the plugin's "is this a combined speed-and-cadence sensor" setting. Callers who think they are turning on reconnection are in fact telling the plugin what kind of sensor it is. The field, the constructor parameter and its documentation should describe what the value actually controls, so callers pass the right thing.

BikeCadenceEquipment stores a public boolean `autoReconnect` and forwards it as the fourth argument of AntPlusBikeCadencePcc.requestAccess in connect(), right after deviceNumber and the 0. For this plugin class, that argument is whether the sensor is a combined bike speed and cadence device, not a reconnect policy. The name, the constructor parameter and the Javadoc ("the flag passed to the plugin on connect") all suggest reconnect behaviour. Any caller that sets it from a reconnect preference is probably picking the wrong sensor type. I'm renaming it to `combinedSensor` everywhere in this class and rewriting the Javadoc to say what it means. The value flowing into requestAccess stays exactly the same.

I'm not adding a separate reconnect option. The cadence requestAccess overload in use has no reconnect parameter in that position, so there is nothing to wire one to. Because the field is public and the constructor is public, any outside code that reads `autoReconnect` will stop compiling. Those references still need a look, along with anything that builds this class with a "reconnect" setting, since those callers likely want a sensor-type choice instead. A test should check that the constructor stores `combinedSensor` and that connect() passes that same value through as the combined-sensor argument. rawDataEnabled is untouched.